When the single-colour buffer is drawn in strips, the bottom rows of the screen go unpainted whenever the height is not a multiple of 4. For example, a height of 802 leaves the last 2 rows undrawn. The whole area should be filled.

In the flag branch, PixelBuffer draws four strips with g.drawRGB. Each strip has a height of height >> 2 and starts at (height >> 2) * strip. The strips cover only 4 * (height >> 2) rows, so the last height % 4 rows never get drawn. The existing comment already admits this, using 802 as the example. Every strip reads the leading rows of PixelBuffer.pixels, which is valid only because the buffer holds one colour. The fix can lean on that same fact.

I will add one more drawRGB after the loop. It starts at row (height >> 2) * 4 and has height & 3 rows, and it reads from offset 0 with scanlength width like the other strips. When height is a multiple of 4, this call has zero height. That should be a no-op, but how the Graphics implementation handles a zero-height drawRGB probably needs a check. I prefer this to making the last strip taller, because that would read more rows than the strips are sized for. Growing the strips themselves would change how much of the buffer each strip reads, and that probably needs checking too.

I will also update the comment. A test should use a height of 802 and check that rows 800 and 801 are painted.